When a user logs out from the settings screen, their device stays linked to their account in XG push, so they may keep getting pushes meant for that user. Logout should unlink the push account of the user who was signed in.

The logout handler in SettingActivity clears one session field after another, including the user id through AppSession.clearUserId(). Later in the same handler it calls XGPushManager.bindAccount with AppSession.getUserId(). At that point the id has already been cleared, so the call binds an empty or stale value instead of unbinding the old account. The real account probably stays attached to the device token, and notifications keep arriving after logout.

The fix is to read the user id into a local variable before clearUserId() runs, and then call XGPushManager.delAccount with that saved id. I use delAccount because the goal is to detach the account, not to rebind it. If no one was logged in, the saved id may be null or empty, and I still need to check how delAccount handles that. The login path probably still binds the account, so I should confirm it does. A test should check that delAccount gets the id that was set before logout, not an empty one.